The king-dialogue tests in TownTest each repeat the same three steps to start a chat: build the town, place the hero just below the king, and press up. This duplication makes the tests noisy and easy to get out of sync. Pull the shared setup into one place so each test only states what it checks.

Both kingTalksPageByPageAndCloses and starClosesTheChatAtOnce begin by calling town(), moving Phone.hero(game) to KINGX, KINGY + 16, and sending KEY_NUM2 so the hero walks into the king and opens the chat. Only after that do they diverge: one pages through the dialogue, the other presses 5 and then star to close. The shared opening is setup, not part of what either test asserts, so I want it in a private static helper next to town(). I'll call it kingChat(), return the GameCanvas, and give it a short doc comment.

Each test still needs the hero for its assertions, so it fetches it again with Phone.hero(game). That should return the same sprite the helper moved, probably, since both calls read from the same game. The assertions themselves stay unchanged: the first still checks CHATDISPLAY, the chat target being sprite 0, and hasMoreToSay. If a later test needs the hero at a different offset from the king, it can keep calling town() directly rather than adding parameters to the helper now.